The PopupActModel JSON adapter takes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from a helper called je.Util. Other adapters use their own helper classes for the same two symbols. All adapters should resolve these from Moshi's own internal Util, so they agree with each other and build against the Moshi library in use.

The adapter imports unexpectedNull from je.Util. It also passes je.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up PopupActModel's synthetic defaults constructor through getDeclaredConstructor. Sibling adapters do the same with je.Util, jsonsupport.JsonAdapterSupport or jsonsupport.JsonUtils. Moshi already ships com.squareup.moshi.internal.Util with both symbols. So I point this adapter, and the other adapters, at Moshi's class instead of keeping a separate shim per adapter. Here I use the fully qualified name at the marker site and import only unexpectedNull. The parsing logic, mask handling and constructorRef caching stay as they are.

The marker must be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If it differs, getDeclaredConstructor fails with NoSuchMethodException. Tests should deserialize PopupActModel with some keys missing, so the defaults constructor is used. They should also send an explicit null for a non-null field and check that unexpectedNull reports the property and JSON names. Once no adapter uses the old helper classes any more, they can probably go, but I still need to check for other callers.